The list row holder for the main screen does not compile or bind. Its ButterKnife field annotations carry no view ids, so none of the item views are found. Its layout logic calls an unclear method `f()` to get the row's position, and that method does not resolve. I want the holder to bind its five views to the item layout and to use the row's real adapter position. The divider should be hidden on the first row and tilted in alternate directions. Text gravity should alternate. The last row should get its bottom margin.

Right now every `@BindView` in `MainHolder` is bare. ButterKnife needs a resource id for each field, so `clItem`, `ivElement`, `tvElement`, `trimLayout` and `line` have nothing to bind to. `loadImage` and `bindText` branch on `f()`, which I read as the holder's position. It hides the divider when it is 0, picks the divider rotation and text gravity from its parity, and adds the bottom margin when it equals `size - 1`. `f()` is not a name I can rely on.

I'm giving each field its id from the item layout: `constraintLayoutItem`, `imageViewElement`, `textViewElement`, `trimLayout` and `viewLine`. That means importing the app's `R` class from `com.crazycraft.mods.addons.crazy.craft.lucky.block`, which needs checking against the manifest package. The ids also need checking against the item XML. I'm replacing `f()` with `getAdapterPosition()`, the standard RecyclerView.ViewHolder call, rather than threading a position through from the adapter. The existing signatures of `loadImage` and `bindText` then stay untouched. The rest of the project is doing the same cleanup: MainActivity, MapActivity and AboutActivity also get explicit ids and readable API calls.

One edge case: `getAdapterPosition()` can return NO_POSITION (-1) while an update is pending. This matters only if binding happens then. In that state the row would not match 0 or `size - 1`, and the parity checks would still run. A test should check three things. Row 0 hides `line`. Even rows get 3f rotation and START gravity, odd rows get -3f and END. Only the last row receives `margin` as its bottom margin.